Image loading in HomeSectionAdapter and the other adapters and screens goes through an in-house ImageLoader package whose name differs from file to file. The app should load remote images with Picasso everywhere, so there is one consistent, maintained library.

In HomeSectionAdapter the bind step builds an ImageRequest from ImageLoader.get().load(...). The URL is the section image path plus sectionsDTO.getImage(). It sets R.drawable.gray_button_bg as placeholder, with no separate error image, and calls into(imageTarget). Other files import the same two classes from different packages (imaging, images, imageloader), and EditProfileActivity uses getInstance() instead of get(). I want to replace all of them with Picasso rather than patch each local loader. Picasso.get().load(...) returns a RequestCreator with the same placeholder/into shape, so each call site changes only its imports and declared type, apart from the getInstance() call and the intoTarget call.

Behaviour should otherwise stay the same: same URL, same placeholder, same target. I still need to check that imageTarget is a type Picasso's into accepts. Every other caller must move too, including the one that calls intoTarget, and the Picasso dependency needs adding to the build. A test should pin down the built URL and the placeholder resource.